On the Mine screen, after a pull to refresh brings in new measurement logs, tapping a row can open the wrong measurement. The row shows the refreshed entry, but the tap starts whatever sat at that position before the refresh. For example, a measurement started since the last load appears at the top, yet tapping it reopens the older one. A tapped row should always open the measurement it displays, whether or not the list has been refreshed.

In MineFragment, the click listener is attached once, when the MineAdapter is first built from `user`. It calls `startMeasure(user.get(position).type, user.get(position).id)`. That anonymous listener object captures the `user` list from that first load. A later refresh hands the adapter new data, probably through its `datas`, but the listener keeps reading the old captured list. Rows render the new entries while taps resolve against the stale ones, so after a new measurement lands at position 0, tapping it opens the previous first entry.

The smallest fix is to read from the adapter itself, `adapter!!.datas[position]`, so the tap looks up the same data the row was bound from. I could re-register the listener on every refresh instead, but that keeps two sources of truth, and the next path that updates the adapter's data would break it again. Reading from the adapter ties position to content.

The existing MineTest case already taps the first log and checks `getMeasure_id`. I'll extend it. First, start another measurement through `MeasureService.startMeasure2` and note its id. Then walk up from the list to its SmartRefreshLayout, call `autoRefresh()`, and idle the main Looper so the refresh animation and request run. Next, wait until the adapter and the list both have two rows. Finally, tap row 0 and assert that the application's measure id is the new one. Against the current code that assertion would probably get the old id.